Looking up the recipient of a transfer breaks when the entered username contains characters that aren't valid in a URL query. Examples are spaces, "&", "#", "+" or non-ASCII text such as Chinese. In those cases the server gets a garbled receptionId. Separately, when the server answers with a non-success code, the lookup promise never settles, so callers just hang after the "获取接收转账人信息异常" toast. Both cases should behave correctly.

CheckUserNameInfo builds its GET URL by concatenating data["username"] and data["userId"] straight into the query string. A username is free text typed by the user, so any reserved character corrupts the query. An "&" splits the parameter, a "#" truncates everything after it, and non-ASCII text goes out unescaped. I'll run the username through java.net.URLEncoder.encode with UTF-8 before appending it. URLEncoder does form-style encoding, turning a space into "+". The endpoint already uses application/x-www-form-urlencoded semantics, so the server should probably decode it back to a space, but that's worth confirming. I'm leaving transferId as is because userId is presumably a numeric id. I call toString() on the username first because the JSON value isn't typed as a String. A null username would then become the literal "null", just as concatenation did before.

The other defect is in the success callback's else branch. It shows a toast but never calls resolve or reject, so the promise stays pending forever. I'll reject with the response data there, so callers can tell the lookup failed and react to it. Tests should cover usernames containing "&", a space and Chinese characters, checking that receptionId arrives intact. They should also check that a non-success response code leaves the promise rejected rather than pending.